The residual-junk scan decides whether a cache folder under the data directory belongs to an installed app by calling the package manager directly and catching the not-found exception itself. Other code already answers "is this package installed?". This check should give the same answer through that shared path, so the two never disagree.

The method in ResidualCommand takes the absolute path, returns false unless it starts with `data`, and splits the rest on "/". It needs at least three segments with the second being "cache". Then it asks getPackageManager().getApplicationInfo(parts[0], 0) and maps NameNotFoundException to false. That inline try/catch repeats a check that PackageChecker.isPackageInstalled(context, packageName) already provides. I'll call that helper and fold the whole condition into one short-circuited boolean expression. The path-shape checks stay in front of it, so malformed paths never reach the package lookup.

The android.content.pm.PackageManager import is then unused and goes away, and the helper's import comes in. I should still confirm that isPackageInstalled treats an uninstalled package the way the old catch did, returning false rather than throwing, and that it applies no extra filtering that would change the result. A test should pin down three cases. A path outside `data` returns false. A path with fewer than three segments or a non-"cache" second segment returns false. A cache path returns true only when the named package is installed.